The generated data-binding classes for the payment and transaction screens call their framework through short, opaque names: single-letter methods, and types such as s60, i33 and gx3. Comments such as "the first e() pass" only make sense if the reader already knows what those letters mean. That makes the dirty-flag logic hard to review and easy to break. The classes should use the standard data-binding API names throughout, and every comment should match. Binding behaviour must stay exactly the same: the same flags, masks, registrations and click handling.

In TaxPaymentConfirmationBindingImpl, the constructor takes an s60 binding component and tags the root with i33.dataBinding. It then calls l() to invalidate. In practice l() sets mDirtyFlags to 32 and calls q(), and j() reports whether any bits are pending. o() handles field changes, and e() does the actual binding. Inside e(), v() and u() register the observable details object and the live-data amount and account fields. gx3.b writes text into textTitle and textAccount. The setters call c() with ids 95 and 48, then q(). The constructor already calls ViewDataBinding.mapBindings, so one part of the file uses the readable name and the rest does not. The comments are tied to the letters: the flag explanations say "every mask in e()" and "set only by the initial -1 and by l()".

The reason to change this is readability, not a bug. The logic is subtle. Bit 0x20 is the full-rebind bit, bit 0x8 (fragment) appears in no mask, and bit 0x10 (view model) appears in every mask except 0x20. A reviewer cannot check any of that while the methods have names that say nothing about their role. I will switch to the data-binding library names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, and TextViewBindingAdapter.setText. The comments that mention e() and l() get the same renames, so they still point at real methods.

I could add a comment beside each cryptic call explaining what it does. That leaves two sources of truth, and the comments would drift. The @Override annotations suggest the better route: use the real names so the compiler checks them. If the superclass declares methods with these names, each override must match, or the build fails. I still need to check that TaxPaymentConfirmationBinding and the ViewDataBinding base actually declare these names. Otherwise the renamed overrides would stop overriding anything.

Behaviour must not move. mDirtyFlags still starts at -1, and invalidateAll still assigns 32. The masks 0x36, 0x33, 0x30 and 0x20 stay as they are, and so do slot numbers 0, 1 and 2 in the registrations and the property ids 95 and 48. One point needs care. gx3.b becomes TextViewBindingAdapter.setText, so I should confirm that gx3.b is that adapter and not some other setter. The library adapter probably skips a write when the text is unchanged, so the swap is only neutral if gx3.b already did the same. textTaxAmount still uses plain setText, and I will leave that alone.

The same rename has to reach the sibling binding classes, or the set ends up half readable. PenaltyConfirmationBinding, RateTabBindingImpl and TransactionDetailBinding follow the same pattern, and two of them also still call ViewDataBinding.n instead of mapBindings. TransactionDetailBinding also uses a yx1 listener type. That needs a separate look; I will not rename it unless I can confirm what it is. Any other generated binding in the project that uses s60, i33 or the one-letter overrides probably needs the same treatment.

A test should pin down the unchanged behaviour. Inflating the tax confirmation layout should tag the root with the binding and set up the pay-button callback. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. A later setFragment should make it true again, even though bit 0x8 triggers no view update. Setting a view model whose details hold an amount and an account should fill textTitle and textAccount. The date text and the click listener should be applied only on a full rebind.